Three problems with Task. With a delay, the timeout is used up before the first step even starts. Cancelling while a step waits for its executor does not stop it. Errors thrown during repeated runs are not reported. Each should behave as documented.

The delayed runnable calls runSteps() without resetting startTime, so remainingTimeout() counts the delay against the timeout. A 500 ms delay with a 100 ms timeout times out before anything runs. I set startTime to SystemClock.elapsedRealtime() at the top of that runnable, so the timeout counts from the end of the delay. In runStep, the current step is popped off steps before execute() is called. While that step's block waits on a busy executor, steps no longer holds it, so cancel() probably cannot reach it. I keep the step at the head with peek() and remove it only in onResult, so cancel() still finds it. I still need to check the error path and the cancel() side.

The builder copy used for repeated runs copies timeout, delay and interval but drops exceptionHandler. Unexpected errors in later runs are therefore lost, and I copy it across. Tests should cover four cases:
- the delay/timeout case, using ShadowSystemClock;
- cancelling a step held by a queued executor, then running the queued command, with zero runs;
- an interval task that throws and reaches the uncaught handler;
- a Callable step builder that passes its result on.